The city relocation invoker still depends on the old global cache manager, the old activity accessor and the old server call for copying a city. The rest of the project is moving off those entry points, so this class no longer fits the new structure and blocks removing the old ones. It should resolve the region id and region index from the new city configuration and reach the activity and server through the current access paths. Behaviour must stay exactly as it is: the same region lookup, the same moment the index is stored, and the same 30-second relocation retry.

Today `execute` checks the activity's location and, if there is one, converts longitude and latitude into a tile key. It then asks `CacheMgr.geoCache` for the region id and `CacheMgr.regionCache` for that region's index. Without a location, both `regionId` and `index` stay 0. It copies `GameState.playerData`, sets the region id on the copy and sends it through `ServerApi.getInstance().copyCity`. Only after that call returns does it write the index back into the real player data. `onSuccess` shows the result through `GameConfig.getActivity()`, and `onFinish` posts a `RelocateTask` 30 seconds later while the city state is 0. The sibling invokers (register, send army) are moving to the same new accessors, so `CacheMgr` can go once every caller is moved.

I swap the region lookups to `cityConfig` on the cache-package `GameConfig`, the activity calls to `getActivityProxy()`, and the server call to `ServerApi.connect().fetchForAccount`. The class already imports `GameConfig` from the settings package for the activity. So I refer to the cache-package `GameConfig` by its fully qualified name instead of importing it, which avoids a name clash without renaming anything. The `CacheMgr` import goes. I don't touch the tile arithmetic or the copy-then-commit order. The inner `location == null` branch is dead behind the outer check, but I leave that alone in this pass. The comment saying `getRegion` must cover every id from "geoCache" now describes `cityConfig`, so I should probably reword it.

I still need to check that `cityConfig.getRegion` never returns null for an id that `getRegionId` can produce, since a null would throw. I also need to check that `fetchForAccount` has the same contract as `copyCity`. A test should pin down several things: with no location, region 0 is sent and index 0 is stored; with a location, the region comes from the city config; a server exception leaves the stored region index unchanged; and `onFinish` reschedules only when the city state is 0.